The main screen no longer builds or behaves correctly. The device-naming helper it uses for the toolbar title is being dropped in favour of a different library. The battery capacity value is never read properly. The camera resolution lookups no longer match how the device info model exposes them. I want the main screen to compile again and to show the device name, battery capacity and camera resolutions correctly.

Right now MainActivity sets the toolbar title through DeviceNaming.getDeviceName() and calls AppConfig.getBatteryCapacity() with no arguments. It then launches a coroutine on Dispatchers.Default that calls backCameraResolution() and frontCameraResolution() as functions on deviceInfoModel. The battery path is wrong at its root. Inside AppConfig, the PowerProfile constructor is looked up with a Context parameter but is given `this`, and in that object `this` is AppConfig itself, not a Context. The reflective call fails into the catch block, so capacity is probably never read. Patching that inside AppConfig alone would not work, because an object has no Context of its own. So the function needs a Context parameter, and MainActivity passes itself.

For the title, I switch to com.jaredrummler.android.device.DeviceName and its getDeviceName(). The build file probably needs that dependency, and I still need to check it. The camera resolutions are read as properties now, so I need to confirm deviceInfoModel exposes them that way. Some AppConfig getters are also being renamed, such as getRelease, getVersionName, getKernelVersion and getBootloader, so FragmentHardwareInfo and other callers must follow. The names in that fragment's imports are unclear and become plain kotlin.jvm types. A test should pin down three things: the battery capacity is no longer null on a real device, the title matches DeviceName's output, and the camera values still arrive off the main thread.